The data statistics screen assembles its top bar and its list of today's figures from shared composable singletons named lambda_1 through lambda_11. The history list and focus history screens do the same with lambda_1 and lambda_2. These numbered names say nothing about what each piece draws. A reader has to open the singleton holder to learn which slot is the refresh icon and which is the steps label, and the comments that cross-reference numbers are hard to follow. I want the names to describe their content, with no change to what any screen shows or does.

Right now DataScreen wires its TopAppBar and LazyColumn to singletons.lambda_1 … lambda_11. Some of these are defined inline in the singleton object: the refresh, share and delete icons, the 8 dp spacer and the today-overview header. The others point to top-level values named dataActivityLambda1, 2 and 8–11, which hold the title, the back icon, the three metric labels and the 16 dp bottom spacer. The behaviour is fine. What's wrong is that nothing reads clearly. A slot number carries no meaning, and doc comments like "lambda_2 and lambda_8 to lambda_11 do the same" force a reader to cross-reference.

I'll rename every slot after what it renders. In the singleton object that gives title, backIcon, refreshIcon, exportIcon, clearIcon, topSpacer, todayOverviewHeader, usageTimeLabel, stepsLabel, caloriesLabel and bottomSpacer. The top-level backing values become dataTitle, dataBackIcon, dataUsageTimeLabel and so on. I considered inlining the backing values into the object to collapse the indirection. I'm keeping the split for now because it would change structure as well as names, and a pure rename is easier to review. The comments that mention slots by number, in both the object and the backing file, need updating to the new names, or they'll point at things that no longer exist.

The same numbering exists in `ComposableSingletons$HistoryListActivityKt` and ComposableSingletonsFocusHistoryActivityKt. Those become backIcon/tableHeader and title/backIcon, and I'll update their call sites in HistoryListScreen and FocusHistoryScreen. Other references to the old names may exist elsewhere in the project, so I still need to search for them. Since everything is internal, the compiler will flag any I miss. A UI test should pin down that the rendered output does not change. That means the title text, the icon content descriptions, the three labels and values, and the spacers all appear in the same order.